The driver-side BLE session and its neighbouring protocol code scatter magic numbers everywhere. These include the beacon advertise interval, the number of ACK tokens carried per beacon, how many times each ACK is rebroadcast, and the payment packet type byte. The same values are also hard-coded in the packet encoders and decoders, the advertiser and the passenger repository. When one of them needs to change, someone has to find every copy by hand, and a missed copy silently breaks the riders' side of the protocol. I want each of these protocol values defined once and referenced by name everywhere, with behaviour unchanged.

Right now DriverBleSession hard-codes its protocol numbers inline. The beacon loop waits 500 ms between ticks. broadcastBeacon takes the first 3 pending ACKs. The aging pass decrements repeatsRemaining only for entries whose index is below 3. enqueueAck resets or creates a PendingAck with 3 repeats. onPacket dispatches on the literal byte 1 for payments. The comments ("every 500 ms", "up to 3", "Packet type 1") repeat these values in prose.

The real problem is coupling across files. The beacon packet's init requires acks.size to be at most 3, and its decoder rejects an ackCount above 3. If the session's take(3) ever drifts from that, building the beacon throws inside VehicleBeaconPacket.build. The same holds for the payment type byte: onPacket matches 1, and the payment decoder separately checks bytes[2] against 1. Those two must agree or payments get dropped silently. So I'm moving these into the shared Constants object in the core package and referencing them from the session, the packet classes, the advertiser (debounce and manufacturer id) and the repository's fare ceiling.

I considered per-file private consts. They would tidy each file but leave the cross-file duplication, which is the actual risk. Wire-layout sizes that belong to one packet, such as tag, body and MAC lengths, can reasonably stay local to their packet class. Values shared across layers go in Constants. ACK_BATCH_MAX in particular has to be the single value used both by the beacon's validation and by the session's take and index cutoff, because the aging logic only decrements entries that were actually broadcast.

Two details need care. The type constant must be a Byte, so it works in the when branch in onPacket and in the direct bytes[2] comparison in the decoders, with no toInt conversion. The numeric values have to stay exactly the same: 500, 3, 3, 1, 150. Unrelated to the constants, the dKey local in the Accept branch only aliases decision.dedupKey, so I'll inline it. Other uses of these literals elsewhere in the project probably exist and still need a look.

Tests should confirm that behaviour is unchanged. A beacon built with more pending ACKs than the batch maximum carries exactly that maximum. Aging decrements only the first ACK_BATCH_MAX entries and drops entries that reach zero. Re-enqueueing an existing ACK moves it to the front with the full repeat count. A payment byte routes to handlePayment, and a wrong type byte still raises WrongType in the decoders.